Two scan procedures leave the data incomplete. When a container is scanned in, a CONTAINERSCAN row is booked with its tare weight, but the container's stay never moves to the scanned-in state (stay type 2, code 10). It keeps whatever stay it had before, such as still at the customer. When a wearer's unique item is returned to stock, it gets status UI/10, but its fixed info still holds no stock room location, so the stock position is not stored. Both should be recorded, so that container tracking and stock locations match what was actually scanned.

Right now processContainerInScan returns early unless scanModeObject is a Container. For a container it only inserts a CONTAINERSCAN row with the business unit, transaction type and timestamps. It never touches the container's own state. returnToStockUniqueItem sets status "10", clears WEAREREMPLOYMENT_ID and WEARERINVENTORY_ID on UNIQUEITEMNONPOOL, and writes the out-of-circulation history. It never writes UNIQUEITEMFIXEDINFO, even though the DTO's unique item can carry a stock room location. The return-to-stock-or-rag test already expects the DTO's standard location to be 870061.

For the container, I move the stay through the PDContainer bean's updateContainerStay, passing the container ID, code 10 and the current timestamp. I don't write a raw update on CONTAINER. The DAL method probably resolves the stay ID from the code and keeps any related stay bookkeeping consistent, which a hand-written update would skip. I still need to check how it resolves code 10 for stay type 2. I fetch it with obvatia.bl.Main.getBean, because this class has no injected dependency for it. The Javadoc should name stay 2/10 so the side effect is visible.

For the unique item, I update UNIQUEITEMFIXEDINFO.STOCKROOMLOCATION_ID from ui.getUniqueItemFixedInfo().getStockRoomLocation(). I guard against both a null fixed info and a null location, so an item without a known location keeps working as it does today instead of throwing or writing null. The update goes next to the status change, before the wearer link is cleared. The caller probably fills the location from the scanned standard location, and returnToStockUniqueItemInBatch probably runs through this method. Both are worth checking.

Tests should pin both behaviours. The existing return-to-stock-or-rag test can run returnToStockUniqueItemInBatch and then assert two things: the item's status is the UI/10 status, and its fixed info's STOCKROOMLOCATION_ID equals 870061. For containers, a scan test should confirm that the stay becomes the type-2 code-10 stay after an in-scan, and that the CONTAINERSCAN row is still written.